Several screens are being moved into the v2 package, and they no longer compile against the v2 BaseFragment. They expect hooks and helpers under the names the newer screens use. These include playback callbacks for started, paused, resumed and ended, a flow-collecting helper, a title-updating helper, and a check that a row action may run only while the fragment is added. They also expect the fragment to be able to contribute an options menu to its activity's bar. BaseFragment should offer all of these. Existing fragments that use the current names must keep working unchanged.

BaseFragment extends SinglePageFragment. Its playback callbacks, onPlaybackPlay, onPlaybackPause, onPlaybackResume and onPlaybackComplete, are open and do nothing. Flow collection goes through collectFlow, and observe is already an alias for it. The activity title is set through setActivityTitle, which skips the call when the fragment is detached or when the host is not a BaseActivity. The screens being moved in, such as ContestWonTracksAchievementListFragment, were written against a base with different names. They probably override onPlaybackStarted or onPlaybackEnded and call flowOperation, updateTitle and isActionAllowed. They may also expect to act as a MenuProvider, so the problem is purely one of naming and surface.

Renaming the existing members would break every current subclass, so I add the newer names next to the old ones. For the helpers, flowOperation forwards to collectFlow, the same way observe does, and updateTitle forwards to setActivityTitle. That keeps one real implementation each. isActionAllowed returns isAdded, which guards row actions from running after the fragment has been removed. For the callbacks, I make each old method's default delegate to its new counterpart. onPlaybackPlay calls onPlaybackStarted, onPlaybackPause calls onPlaybackPaused, onPlaybackResume calls onPlaybackResumed, and onPlaybackComplete calls onPlaybackEnded. Whatever dispatches playback keeps calling the old names. A subclass overriding the old name behaves as before, and a subclass overriding only the new name now gets called. The alternative would have the new names delegate to the old ones, but then a new-style override would never be reached. onPlaybackStop, onPlaybackError, onPlaybackSeek and onPlaybackInit get no aliases.

For menus, BaseFragment implements MenuProvider with an open menuResId that defaults to 0. onCreateMenu inflates only when menuResId is non-zero, and onMenuItemSelected returns false, so unhandled items fall through to other providers. I deliberately do not register the provider automatically. Doing that would put every fragment into every activity's menu. A fragment that wants a menu overrides menuResId and registers itself, probably with the view lifecycle owner, so the entry goes away with the view.

There are edge cases. If a subclass overrides an old callback without calling super, the new one never fires for it. That is acceptable, since such a subclass is old-style. If it overrides both names, only the old override runs unless it calls super. Before relying on this, I need to check that no existing subclass already declares a method named onPlaybackStarted, updateTitle, flowOperation or isActionAllowed, or a property named menuResId, without override. Any such declaration now clashes and must be adjusted. Related pieces, such as FeedActionsHelper, PaginationHelper, the renamed FeedAdapter and the activity's renamed createFragment, shouldShowLevelItem and getToolbarTitle overrides, belong to the same move.

A test should pin down a few things. Calling onPlaybackPlay, onPlaybackPause, onPlaybackResume and onPlaybackComplete on a subclass that overrides only the new names should reach those overrides. An override of an old name should still take precedence. With menuResId left at 0, onCreateMenu should leave the menu empty, and onMenuItemSelected should return false. isActionAllowed should be false before attach and true once the fragment is added. updateTitle should behave exactly like setActivityTitle when the fragment is detached.